When a host spotlights a participant and then moves that participant to the waiting room, the speaker view keeps pointing at the absent user. The speaker view should fall back to someone still in the meeting, such as the host, so attendees do not stare at a missing tile.

The test setup has a host, and spotlighting works through the video object's setLeadShipMode(true, nodeId), which the default scene follows for its activeVideoUserId. Putting a user on hold with putOnHold probably removes them from the visible roster. But nothing seems to clear the lead-ship or spotlight target when that happens, so the default scene keeps the held node id as its active video user. The likely fix is in the code that handles the hold event: when the held user is the current spotlight target, drop the spotlight or recompute the active speaker from the users still present. That is cleaner than special-casing the scene renderer, because the spotlight state itself is stale.

An edge case is holding a user who is not spotlighted. That should leave the current speaker alone, and I still need to check that path. The test adds an applicant, spotlights them, puts them on hold, and idles the main looper so posted updates run. It then asserts that defaultScene.activeVideoUserId equals the host's node id, which pins down the fallback target.